When the system refuses to turn Bluetooth on, the pinpad driver's device search hangs forever in "enabling Bluetooth". It should give up instead. Separately, when the link drops during a control-byte read, the read must report an error, not a silent non-result.

Today, when the adapter is off, the device search sends message 1 and calls btAdapter.enable(). It then loops on isEnabled() with a 250 ms sleep until the adapter is on, and sends message 2 at the end. It ignores what enable() returns. If the system or the user says no, enable() returns false and the loop never ends. The smallest fix is to enter the wait loop, and send message 2, only when enable() returns true. Otherwise the method falls through with the adapter still off, and the search should then find nothing. I'd rather not add a timeout here. A refused request is known at once, so waiting would add nothing. A test can shadow enable() to return false, run findDevice on an executor with a 5-second bound, and check that it returns null and that only message 1 was sent.

In the control-byte read, the generic catch only traces the exception. The caller gets a result with no error flag, so a link dropped mid-read looks like nothing happened. Setting result.error = true in that catch fixes this. The test calls terminate() during a pending readCtrl and asserts error.